The listener that highlights a tapped option on the loan and recharge screens relies on helper types with unclear names: the activity it is handed and the routine that resolves color resources. Anyone reading or changing this class cannot tell what these types are or how colors are looked up. The adapters have the same problem. The listener should declare its host as an ordinary AndroidX activity and resolve colors through the standard AndroidX compat lookup. Selection behavior, colors and stored values must stay exactly as they are today.

Today `OptionClickListener` stores its host as `g.h` and resolves text colors with `C.b_2.a(context, id)`. Neither name says what it is. On a tap, the previously selected layout gets its background and child `TextView` color reset. The new layout gets a highlight background, and `textView` gets the selected color. The trimmed text goes into `values[0]` and onto `targetView`, and `layouts[0]` is updated. Mode 0 uses one set of backgrounds and sets text on a `TextView`. The other mode casts `targetView` to `EditText`. The class comment says the host is cast to `LoanActivity` or `Recharge` depending on the mode. None of that logic needs to change. Only the host's declared type and the color lookup do.

I'll type `host` and the constructor parameter as `AppCompatActivity` rather than something looser like `Context` or `Activity`. The listener really is tied to an activity. The later casts to the concrete screens should stay plain downcasts from a known base, and that only holds if `LoanActivity` and `Recharge` extend `AppCompatActivity`. I still need to check that, along with every caller that passes its activity in. For colors I'll use `ContextCompat.getColor`. I should confirm it resolves the same values as `C.b_2.a`, probably a compat color getter as well, so the highlight and reset colors don't shift. The adapters make the matching move from `d_2.c` to `ContextCompat.getColorStateList` for their tint lists, so the project ends up with one way of resolving colors.

A test should pin down behavior that must not move. The correct background and color go to the newly selected layout and are reset on the previous one. `values[0]` and `targetView` get the trimmed text. `layouts[0]` tracks the selection. In the non-zero mode, tapping the already-selected layout changes nothing.